The two-track volume dialog no longer compiles against the current seek bar API, because turning on the seek bar's centre line no longer works the way this dialog does it. Both sliders in the dialog should still show the centre line on their 0–200 range.

Right now ChangeTwoVolumeView sets `volumeView1.mSeekBar.isDrawCenterLine = true`, and does the same for `volumeView2`. That Kotlin property syntax only works if the seek bar exposes a readable `isDrawCenterLine` property. The seek bar's API has changed, and it probably offers only a `setDrawCenterLine(...)` method with no matching getter, so the assignment no longer resolves. The fix is to call `setDrawCenterLine(true)` directly on both bars. I could instead add the property back onto the seek bar, but other callers are being moved to the setter, so fitting this file to the seek bar's current shape keeps things consistent.

The same edit is needed in ChangeVolumeView. AdjustContainerView needs it too, where the flag is conditional: it becomes `setDrawCenterLine(!isUnadjusted())` and keeps its meaning. The other lines in this block stay as they are, with both bars still getting max 200 and their text labels. A check should confirm that both sliders in the two-track view draw the centre line at max 200 with the tvMax label reading "200". It should also confirm that volumeView2's tvMin label reads "0".